The device model now reaches the comparison firewall through one shared accessor and lets the ACL table be iterated directly. The ACL rule editor still uses the old access paths, so it no longer matches the model. It needs to follow the new API while filling the access-list combo and computing NAT deltas exactly as before.

Today the editor fills `accessListCombo` by looping over `getPrimaryTable().getAclEntries()`. It builds NAT deltas by calling `device.getNatRules().generateDelta(...)` against `device.getPrimaryFirewall().getNatRules()`. Other callers are moving the same way: `getPrimaryFirewall()` and `getOriginalDevice()` become a single standby-peer accessor, and the primary table is iterated directly. This editor has to follow so that it keeps building against the model and keeps comparing against the same baseline device. I am only changing the access paths. The order of arguments to `generateDelta`, the template stack, and the rule that template entries go in front of the deltas all stay the same.

One edge case is the combo. It restores the previous selected index after `removeAllItems`, so iterating the table must yield the lists in the same order as `getAclEntries()` did. I still need to confirm that. A test should check two things. First, the combo holds the same names in the same order. Second, the deltas and template entries match what the old baseline produced for a known pair of configs.